When an addon's metadata has no cast, or no production companies and no networks, the title's detail page shows nothing in those sections. These gaps should be filled from TMDB, so that every title shows its cast and studios or networks and viewers can browse from them.

This DTO file has discover and credit shapes, but no shape for a single movie or TV title that carries its cast and companies. To fill the missing data, I'll request "{media_type}/{id}" with append_to_response=credits. I need a response type that reads only what the detail page uses. That is the id, credits.cast (id, name, character, profile_path), production_companies and networks. Both of those last two carry id, name and logo_path, so one company DTO serves both. Every other field is nullable with a default. The exception is the cast and company id, which the cast and company browse screens need. Movie responses have no networks, so that field has to be allowed to be absent.

In the view model, the TMDB data should only fill lists that are empty, never replace addon data. The update should be dropped if the user has moved on to another meta. The image URLs are built from TMDB_IMAGE_BASE. Tests should check that a movie payload without networks parses, and that a TV payload maps names, characters and logo paths.